The pairing command in PairAirlinkCommand still calls codec helpers through their old access paths. CommandCodec.AtCommandSender.buildCommand and CodecUtils.INSTANCE.checksum no longer fit the shared codec singletons that other airlink codecs use. Bring pairing in line so the code builds against the current codec API, while every device type keeps sending the same bytes.

Today the pairing request for the RESET-style devices writes "RESET" into the frame. It then fills the final slot with CodecUtils.INSTANCE.checksum computed over the whole array while that slot is still zero. For H16 it builds "requestPairAir" through CommandCodec.AtCommandSender.buildCommand. H12Pro returns the literal "AT+WPS\r\n", and H30 returns an empty array. The codec accessors are being unified: command building goes through CommandCodec.INSTANCE.encodeArgs, parsing through decode, and the checksum helper is reached as CodecUtils.instance. StartPairCommand carries the same two call sites and needs the identical edit. The other codecs that use CommandCodec.instance.buildCommand or parse move over together.

I am only renaming the call paths, not restructuring the switch, so no branch changes its output. A test should pin the H16 request bytes for "requestPairAir" and the RESET frame's trailing checksum. Both should match what the old helpers produced. H12Pro and H30 should stay unchanged.